Injecting MoreFragment and LocationSearchComposeFragment is broken in this subcomponent. The LocationSearchComposeFragment branch builds its view model map with the FinancePromoViewModel key missing, so keys and providers no longer pair up. It then hands that map to a factory type that does not accept one. Both fragments also have their android injector assigned as a plain property, which their base classes do not support. Both fragments should get their android injector and a working view model factory. LocationSearchComposeFragment's factory should produce a LocationSearchComposeViewModel through the app's normal view model binding.

In the MoreFragment branch I see `androidInjector` assigned directly, and a `ViewModelFactory` built from `scoutManagerViewModelProvider`. The LocationSearchComposeFragment branch does the same direct assignment. It then calls `ImmutableMap.of` with five arguments. The first is `provideViewModel$base_finance_releaseProvider`, and there is no class before it, so every later argument is off by one. The result is declared as `RegularImmutableMap<*, *>` and passed to `InitializerViewModelFactory`, which is not a map-driven factory. `viewModelBindingModule` is read into a local and never used, which tells me the intent was to go through the binding module all along. The other subcomponents that build view model maps have the same `InitializerViewModelFactory` pattern, so I'm fixing them the same way.

The fix for the map is to put `FinancePromoViewModel::class.java` back in front of the finance provider, which gives three clean pairs. I'll type it as `ImmutableMap.of<Class<*>, Any>` so the mixed provider types compile. Then I route it through `ViewModelBindingModule_ProvideViewModelFactoryFactory.provideViewModelFactory(viewModelBindingModule, …)`, casting to `MutableMap<Class<out ViewModel>, Provider<ViewModel>>`. The fragment's `factory` field wants a `ViewModelFactory`, so I wrap the result in a `javax.inject.Provider` that calls `create(LocationSearchComposeViewModel::class.java)`. I could instead keep a hand-built factory keyed straight on the map. But the binding module is the one place that decides how view models are created, and the other subcomponents call it too, so I'd rather use it here as well. For the injector, I call `DaggerFragment_MembersInjector.injectAndroidInjector` for MoreFragment and `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for LocationSearchComposeFragment. That matches each fragment's base class and avoids relying on a settable property.

There are edge cases. The cast to `MutableMap` is unchecked, and the runtime object is still immutable, so nothing downstream may write to it. I should check what `provideViewModelFactory` does with the map. `ImmutableMap.of` throws on duplicate keys, so the three view model classes must stay distinct. The wrapping provider ignores which class is requested and always asks for `LocationSearchComposeViewModel`. That fits this fragment, but it should not be copied to a screen that needs more than one view model. A new map and factory are still built on every inject call, same as before.

A test should inject LocationSearchComposeFragment and check three things: `androidInjector` is set, `factory` is non-null, and `factory` yields a `LocationSearchComposeViewModel`. It should also confirm that the map holds exactly the FinancePromo, LocationSearchCompose and ScoutManager keys, each with its matching provider. A second test should inject MoreFragment and check that its injector is populated and its factory yields a `ScoutManagerViewModel`.